The add-repair screen's click listener for choosing the home repair mode is hard to follow. It reaches the view binding through a getter and uses short, unclear view names (UM, VM, QM). It should use the activity's content binding and readable names, like the sibling listeners being updated alongside it.

Right now the handler calls activity.getBinding(), casts it to ActivityAddRepair341Binding, checks UM, unchecks VM and makes QM visible. I can't tell from these names which widget is which. The matching toggle listener does the reverse: it checks the "other" option, unchecks the type option and hides the type picker. From that I infer this handler checks the home radio, unchecks the public radio and shows the repair-type layout. The activity is moving to a contentBinding field with descriptive ids such as homeRadio, publicRadio and repairTypeLayout, so I'll point this listener at that field too.

The behaviour stays the same: check one radio, uncheck the other, set the layout to VISIBLE. I'm keeping the cast to ActivityAddRepair341Binding for consistency with the other listeners, even though it is probably redundant. I still need to confirm that contentBinding is accessible from this class and that the layout ids exist. A test should click the listener and assert that homeRadio is checked, publicRadio is unchecked and repairTypeLayout is visible.